The telemetry client that binds to the client telemetry service reads as a puzzle. It extends a base class named a_2 and overrides methods called e, o, p, q, r, s and t, so no one can tell which override supplies the minimum APK version, the service descriptor or the start action. Its constant table also sits in a separate telemetry2 package apart from the telemetry types it holds. The class and its base should use meaningful names, with the same behaviour and return values, so the code can be maintained and reviewed.

TelemetryClient extends com.google.android.gms.common.internal.a_2 and overrides seven single-letter methods. e returns 203400000. o wraps a binder, returning null for a null binder and otherwise either the local ClientTelemetryStub or a new proxy. p returns TelemetryConstants.values, q returns a fresh empty Bundle, r returns the IClientTelemetryService descriptor, s returns the START action string, and t returns true. The code works, but the names say nothing. Even the comment in o has to point at "r()" to explain why the descriptors must match.

I rename the base to GmsClient and the overrides to getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. I could add descriptive wrapper methods beside the letters, but that would leave two names for each hook. Because these are overrides, the rename has to happen in the base class at the same moment, or @Override breaks the build. Any other subclasses of that base probably need the same renames; that still needs a look. TelemetryConstants moves into app.telemetry next to TelemetryType, so the app.telemetry2 import goes. This sits alongside similar renames elsewhere, such as the scheduler code in DispatchRunnable moving to DefaultScheduler and TransportScheduleCallback.

Every return value and the null-binder check stay as they are. The descriptor string appears three times and must still match, and the comment now names getServiceDescriptor(). A test should check that getMinApkVersion returns 203400000 and that a null binder gives null. It should also check that getServiceDescriptor equals the proxy's descriptor and that getGetServiceRequestExtraArgs returns a distinct empty Bundle on each call.